DetailCollapsibleItemView refers to its layout and arrow drawables by hard-coded integer IDs. Those IDs are not stable across builds. Any change to resources can make the view inflate the wrong layout or show the wrong arrow. The view should refer to these resources symbolically.

Right now the init block inflates layout 2131558768, and expand and collapse pass 2131230987 and 2131230983 to setContentVisibilityAndArrow. These are generated resource IDs written in as plain numbers. The build tool assigns them, and they can change whenever resources are added, removed or reordered. The view then breaks quietly: it inflates the wrong layout, or the arrow shows the wrong icon, with no compile error. The fix is to use the generated R references that match what the numbers mean: R.layout.view_detail_collapsible_item for the inflate call, R.drawable.ic_arrow_up when expanding and R.drawable.ic_arrow_down when collapsing.

I still need to confirm those resources exist under exactly those names. I also need to check that the file imports the app's R class, or that it lives in the package where R is generated. Other files probably carry the same kind of literal and need the same treatment. A useful test expands and collapses the view and checks that content visibility and the arrow drawable match each state.